Picking today as the start date of a range that already ends today is refused with a toast, and the start label doesn't change. Choosing the end date as today can also be rejected as "later than today". Both pickers should accept today.

Both onDateSet handlers build their candidate with Calendar.getInstance() and then call set(year, month, dayOfMonth). That call changes only the date fields, so the candidate keeps the wall-clock time at which the pick is made. The start check compares that candidate against endCalendar. endCalendar was probably captured at an earlier moment, so the same calendar day with a later time compares greater and gets refused. The end check has a smaller version of the same race. now is taken first, and endCal is created a moment after it. Picking today can therefore come out a few milliseconds after now and trigger "请选择今日及以前的数据".

I'd rather not zero the time fields by hand or compare only year, month and day. Instead I'll clone the calendar being compared against: endCalendar for the start pick, and now for the end pick. Then time, zone and locale match exactly, and the same day compares equal. A genuinely later day still compares greater and is refused. One side effect is that the start candidate now carries endCalendar's time-of-day. How startCalendar is used downstream still needs a look, to confirm only its date matters. The test should open the start picker on a range ending today and choose today. It should then check there is no toast, the label shows today, and confirming gives the expected ranking.